The weather loading code decides whether a response succeeded by comparing its status code against a bare literal 200, and it does this in three places: city search, the retry condition, and current-conditions fetching. The literal should give way to the standard named HTTP constant, so the success checks read clearly and stay consistent. Behavior must not change.

In WeatherLoader, the city search returns null unless the response is non-null, has statusCode 200, and has a non-empty body. The retry callback returns true only when statusCode is 200 and the body is non-empty. The current-conditions path parses the body only under that same condition. The literal 200 is a magic number repeated across these checks. The JDK already provides HttpURLConnection.HTTP_OK, and that has value 200. Using it needs only an import from java.net and changes no logic. I could add a helper like an isOk method on HttpResult, but that would touch another class. A local constant would just copy one that already exists. Swapping in the standard constant is the smallest change that fixes the readability problem.

The edge cases stay exactly the same. Other 2xx codes are still treated as failures, and so are null responses and empty bodies, because the comparisons remain strict equality. Nothing else needs to change. If anything is tested, it should confirm that a 200 response with a body still parses and that a non-200 or empty response still returns null or false.